Several private methods in FormScreenFragment carry a "2" suffix: onTemplateChanged2, getRequestContext2 and showActionsSheet2. The suffix says nothing about what each method does. It also hints that an older variant exists somewhere, which sends readers looking for it. The wanted outcome is that these helpers have descriptive names that say what they handle: a form template arriving, the request context for the document, and the quick-actions sheet. Behavior stays exactly as it is. This matters for readability and for future maintenance of the fragment.

Three private helpers in the fragment have names that end in a bare "2". The template observer method reacts only when the model is a FormScreenTemplateModel, tracks the form opening and ignores other template types. The request-context getter prefers the view model's loaded template and falls back to the full document model from the arguments, returning null for any non-form template. The actions-sheet method opens ActionSheetFragment only when bottomSheetItems is non-null and non-empty. None of these bodies needs to change. The only problem is that the names are unclear and suggest a duplicate that readers have to hunt for.

I'm giving each method a name that describes its role. The observer becomes onFormTemplateChanged, because it deals only with form templates. The getter becomes getRequestContext, since it is the only request-context getter the fragment uses. The sheet opener becomes showQuickActionsSheet, matching the QUICK_ACTION_TAPPED analytics event fired just before it is called. Before using getRequestContext, I should check that no other method in this class or in a superclass already has that name with the same signature. A clash would either fail to compile or quietly change which method runs. That is the one real risk here.

Every call site has to follow the rename: the method reference passed to getTemplateLiveData().observe in observeViewModel, the argument list where the request context is passed along with the document id, params and context, and the quick-action handler. Since the methods are private, nothing outside the file should reference them. No new test is needed. Existing tests for template observation, the request context passed on load and the quick-action sheet should still pass unchanged.